The header views (the billionaire header, the stock header, the portfolio performance view, the portfolio header and others) reach their layouts, view ids and strings through the `com.ralvimex.res.AppResources` holder rather than through the app's own generated resource class. This adds a second place that must stay in sync with the resource files. It also makes these classes read differently from standard Android code. I want every one of these views to refer to its resources the standard way. The screens must look and behave exactly as they do now: same layouts, same containers, same tooltip and performance labels.

In `BillionaireHeaderView`, the constructor inflates `headers_view` into itself. It looks up five `LinearLayout` containers (`header_cero`, `header_one`, `header_two`, `header_tree`, `header_four`) and then starts `loadPerformance`. Its asynchronous callbacks fill those containers. On first construction it shows a tooltip with the `tap_to_add_billionaire` string and writes a flag to shared preferences. The performance callback sets `summary.priceName` to the one-year label. The period spinner's `onItemSelected` relabels `priceName` for each of the positions 0 to 4. Every one of these resource references currently goes through nested groups on `AppResources`: `Layout`, `Id` and `StringRes`.

The need is about indirection, not behavior. The Android build already generates `com.ralvimex.R` with `layout`, `id` and `string` members for these same names. Keeping a parallel holder means any renamed or added resource has to be mirrored by hand. The sibling views (`StockHeaderView`, `PortfolioPerformanceView`, `PortfolioHeaderView`) move off `AppResources` the same way, so this file should not be the one holdout. I swap the import for `com.ralvimex.R` and map the groups one to one: `Layout` to `R.layout`, `Id` to `R.id`, `StringRes` to `R.string`. The member names stay exactly as they are, so each lookup resolves to the same resource. This only works if the generated class really lives in `com.ralvimex`, meaning the manifest package or namespace is that. That still needs a look before I rely on the import.

I considered a smaller step: keep `AppResources` but have it forward to `R`. That would leave the extra layer in place and give me nothing over referencing `R` directly. The other header views drop it outright, so I do the same here for consistency.

One detail in the spinner handler needs care. Position 0 resolves the label through `getContext().getString(...)`. Positions 1 to 4 pass the id straight to `setText`. With `R.string` values, which are ints, those calls bind to `TextView.setText(int resid)`, and Android resolves that to the same string. I leave this mixed form alone rather than normalising it, since both yield the same text and tidying it is a separate concern. The tooltip still uses `context.getString`, and the `priceName` label set in the performance callback still uses `getContext().getString`, so nothing changes there. The shared-preferences logic is untouched. That logic reads `Billionaire_Tooltip` from `sharedpreferences11` but writes it through a `Billionaire_tooltip` preferences file, and this change leaves that as is.

Beyond these view classes, I need to search the project for any remaining `AppResources` references: other views, fragments, adapters. Only once nothing uses it can the holder be deleted, and "further files change" probably covers that. Every name used here must exist as a generated resource. The ids are `header_cero` through `header_four` plus `header_five` for the other views, and the strings are `tap_to_add_billionaire`, `one_year_performance`, `five_years_performance`, `three_month_performance`, `one_month_performance` and `one_week_performance`. A missing one fails at compile time, which is helpful here.

A test should construct each header view and assert that the looked-up containers are non-null, because the async callbacks add children to them. It should check that the first construction shows the tooltip text for the billionaire string. Driving the period spinner through positions 0 to 4 should set `priceName` to the matching localized string at each position. A build check should confirm nothing in the project still imports `com.ralvimex.res.AppResources`.